Several event-bus request codes in RequestCodes have names that don't match the sibling codes next to them. For example, the reorder result from the ranking screen doesn't line up with CODE_SIGN_UP_FORM_TO_SORT. These codes should be renamed consistently so that senders and receivers read as one flow. No values or behaviour should change.

GroupNoticeFromMessageActivity's getApplyMessageRank listens for an OptionListEvent and checks its code against CODE_APPLY_OPTIONS_REORDERED. When the code matches, it takes the reordered options, clears mLayAdd and addedTags, and rebuilds the rows. The code that opens the ranking screen is named CODE_SIGN_UP_FORM_TO_SORT, but the result code uses a different naming scheme, so the request and the reply are hard to connect when reading. I'm renaming the result code to CODE_SIGN_UP_FORM_SORTED and keeping the value 80070. Keeping the value is what keeps this a pure rename rather than a protocol change.

Each use has to move together: the constant itself, both posts in ApplyMessageRankActivity, its class doc, the subscriber in EventApplyMessageActivity, and the check and comment here. Otherwise something fails to compile, or a comment is left naming a constant that no longer exists. I'm renaming the related codes in the same pass (remark, multi-choice, event created, and others). Any leftover references in other files still need a grep. Since the values don't change, an existing test of the reorder flow should pass as it is. It should confirm that posting 80070 still rebuilds the rows in the new order.